Some local and parameter names don't match what they hold. In the care home video adapter, a LiveVideo is called `imageSoure`, which is also misspelled. In the consult detail screen, the reply list is called `securityDetailsAdvice`. Please rename these so the code reads honestly, with no change in behaviour.

In CareHomeFragment, the `initItem` callback on the `BaseAdapter` for `item_care_home_video` gets a `LiveVideo` but calls it `imageSoure`. That name is misspelled, and it suggests an image source when the object is really a video record with `video` and `coverVideo` fields. I'll rename the parameter to `item`, which reads well for any adapter callback. Then I'll update its three uses: the `isNullOrEmpty` check on `coverVideo`, the `loadVideoOrImageShow` call, and the Glide load. The fallback to `goods_default` and the branch on an empty cover URL stay exactly as they are.

ConsultDetailFragment has the same problem. `result.replyList` is stored in `securityDetailsAdvice`, a name that probably came from another screen. I'll rename it to `replyList`, keeping the null/empty guard before `initAdapter`. A Kotlin parameter rename is purely local, so no override signature or caller breaks. Only compilation and a quick visual check of both lists are needed. Other similarly misnamed spots elsewhere in the project still need a look.